BaseActivity reports a layout through getLayoutId but never shows it. Every subclass has to call setContentView for its own layout before the init hooks touch any views, and a subclass that forgets gets a blank screen or missing views. The base should show the declared layout itself before initView, initData and initListeners run. Screens that declare no layout, and screens that build everything in their own onCreate, must keep working as they do now.

Right now onCreate runs initStatusBar in some cases, then initHandler. After that it runs initView, initData and initListeners whenever getLayoutId() is not 0, and it never sets a content view. The class comment even says subclasses set their own and that getLayoutId only tells them which. So the number a subclass returns is only a hint, and every screen repeats the same setContentView call. I want the base to call setContentView(layoutId) itself, just before the hooks run, so initView can find views straight away.

The default is -1, and 0 already means the subclass sets everything up from its own onCreate. So I only call setContentView when the id is above 0. With -1 the hooks still run and no layout is set, which keeps screens that set their content in initData or onCreate working. With 0 the hooks stay skipped as before. I read getLayoutId() once into a local. A subclass that still calls setContentView itself just binds the layout again, which does no harm, but such subclasses probably still need a look so they can drop that call. I rewrite the class comment and the getLayoutId comment to describe the three cases. A test should pin down three things: a positive id gives that content view before initView runs, -1 runs the hooks with no layout set, and 0 runs no hooks at all.